On the delivery type selector, the selected and unselected boxes end up drawn with the same border colour. Whichever state is built last wins, so one box shows the wrong outline. Each box should keep its own border colour.

Right now SelectorBorderStroke is a singleton object holding one private mutable color. SelectedSelectorState calls withDesignColors with the default border colour, and UnselectedSelectorState calls it with the active border colour. Both calls mutate that one shared field and return the same instance. So both states' shape refers to the same object, and borderStroke() for either one returns the colour from whichever state was constructed most recently. The borderColor property of each state is correct, but the stroke drawn from shape is not.

The fix I want is to give each state its own stroke. I'll turn SelectorBorderStroke into a class and construct a fresh one in each state, calling SelectorBorderStroke().withDesignColors(...). The chaining API stays as it is. I'll also correct the doc comment that describes the shared mutation. The other file probably still needs a check for remaining object-style references to SelectorBorderStroke.

A test should build both states and assert that each shape.borderStroke().brush equals SolidColor of that state's own borderColor.